The remote event database interface has no way to set the command used to launch a traced program, and no way to start or stop NUMA sampling or to change its sampling rate. Clients therefore cannot drive NUMA sampling over the remote connection. Some existing calls also cannot report what actually fails on the server. Reading a file's contents cannot signal a permission problem. Starting or stopping fast-forward cannot signal I/O, read, write, symbol, missing-process or process failures. Callers need these specific failures so they can react to each one properly.

IEventDB extends Remote, and each method lists RemoteException plus a fixed set of checked exceptions. Today it has ProcessSetNUMAOptions and ProcessGetNUMARads, but nothing for a launch command or for NUMA sampling. NEventDB implements IEventDB through native methods, and I am adding native ProcessSetLaunchCommand, ProcessStartNUMASampling, ProcessStopNUMASampling and ProcessSetNUMASamplingRate there. An implementing method cannot throw checked exceptions its interface does not declare. So the interface must list at least the same set: for start, NoSuchPidException, IOException, ProcessException, BrokenConnectException, NoSymbolException, InvalidDataException and NYIException; for stop, ProcessException, IOException, BrokenConnectException and NYIException. The launch command and rate setters only need RemoteException.

I could fold every new failure into one generic exception. I keep them specific instead, to match ProcessEnableEvents and the rest of the interface. The client-side EventDB also rebuilds local exceptions by matching the end of the RemoteException message against exception names, so distinct types keep that mapping meaningful. For the same reason, getContents gains NoPermissionException. ProcessStartFastForward and ProcessStopFastForward gain IOException, NoReadException, NoSuchPidException, NoSymbolException, NoWriteException and ProcessException. This presumably reflects what their server implementations now throw, though I still need to check those implementations. I also need to confirm that NoPermissionException resolves to the project's own type, not a same-named one from elsewhere.

Other pieces must change with this. The NEventDB_Skel operations table needs regenerating, and the stub probably does too. The client EventDB wrappers need matching methods that map each declared name back to a local exception. A test should check that NEventDB still compiles against the interface, and that every new operation reaches the server through RMI. It should also check that a server-side failure, such as a missing pid when sampling starts or a permission failure in getContents, arrives at the client as the matching local exception type.